The video lecture fragments decide "playback ended" and "player ready" by comparing the playback state against bare numbers like 4 and 3. A reader has to rely on comments to learn what these mean. The checks should state their meaning directly, with the same behaviour.

In NursingLectureFragment, playerStateChanged branches on playbackState with a literal 4, commented as "playback ended". When that branch fires, auto feedback opens if the lecture wasn't opened from the test window and auto feedback is enabled. The sibling fragments use the same pattern. StudyGuideDetailFragment, ThemisLectureDetailFragment and WileyLectureDetailFragment check for 4. PharmacyLectureFragmentKotlin checks for 3 as "ready". These numbers stand in for media3's Player.STATE_ENDED and Player.STATE_READY, so I'll reference those constants and import androidx.media3.common.Player in each file.

This should be a pure readability change, since the constants hold the same integer values. I won't add local constants or wrap the states in an enum: the library constants are the real source of truth. The `when` branch keeps its existing body, and the playWhenReady conditions in the other fragments stay exactly as they are.